In the CASA timeline mapper, the per-file list of stage maps handed to the timeline builder's status field is held in a variable called `ls`. The name says nothing about what it holds, so readers have to trace it through the loop. It should be clearly named, and the CIF CASA mapper should match. Behaviour must not change.

Today `CasaTimeLineMapper` skips CIF CASA files. For each remaining `casaFileInfo` it creates `ls`, an `ArrayList` of maps, and fills a `LinkedHashMap` with stage keys taken from `Status`. For central and branch checkers that includes "CASA CREATED". It adds the map to `ls` and passes `ls` to `.status(...)` on the `CasaTimeLine` builder. The name `ls` is opaque. Its only job is to feed the builder's status field, so `statusList` says exactly what it is. I'm not folding it into something like `List.of(map)` inline. That would change mutability and possibly null handling in ways the builder or serializer may care about, which is more than a rename should risk.

`CifCasaTimeLineMapper` has the same loop shape with the same `ls` local, so I rename it there too to keep the two mappers parallel. The variable is local to each loop body, so nothing outside these methods refers to it. Its three uses in each file are the declaration, the `add`, and the builder call. Insertion order, the role-based keys and the output should all stay identical. Existing tests on the timeline response, if there are any, should pass unchanged. A useful assertion is that each timeline's status holds a single map with keys in the expected order.